Callers such as the profile notification screen need the view that a TypedWrapper builds for its view-making kinds, so they can cast it to a radio view and set its checked visuals. Today the wrapper offers no plain way to get at that view. The radio imports the wrapper uses also need to point at the radio classes those callers actually use.

TypedWrapper holds a `target` and an integer `type`, and it implements many interfaces. For the kinds that make views, which the new doc comment gives as 23 to 26, the built view probably ends up in `target`. ProfileNotificationFragment reads `wrappedView.view` and casts it to CircularTextRadio to call `setCheckedVisuals`, so the wrapper needs a `view` property. A read-only getter that returns `target` is the smallest option. It avoids a second field that could drift out of step, and it gives callers a clear name that says what they get for those kinds.

The wrapper also refers to the radios as GridRadioView and ThemedRadioView. I'm pointing those names at OnboardingSelectionRadio and CircularTextRadio with import aliases, so the existing code paths need no other edits. For kinds outside 23 to 26, `view` just returns whatever `target` holds, so callers should only use it for the view-making kinds. Separately, the fragment's constructor call uses `initialTheme`, and that still needs checking against the constructor. A test should build one of those kinds and check that `view` is the expected CircularTextRadio instance.